The receiver that listens for the playlist manager's broadcasts has fallen out of step with the player activity and its audio service. It still calls helpers and methods that the activity and service no longer provide, so it no longer fits the rest of the player. When a playlist finishes loading or expanding, the screen, the mode indicators, the saved playlist and the playback service should all end up consistent, and a paused track should still look paused. When loading fails, the player should fall back to expanding the playlist rather than leaving things half-done.

The receiver handles three playlist manager broadcasts. On the first (loaded) branch and on PLAYLIST_EXPANDED it works out restorePosition. That value is true when the service exists and either has no playlist or has one that matches owner.playlist. It then captures the current repeat and order modes, takes the new playlist from Audio95478_PlaylistManager.getCurrentPlaylist(), and reapplies those modes to it. After that it calls a series of static Audio95478 helpers: setPlaylistView, restoreListPosition, updateListAdapter, updateTrackInfoView, hideNowPlayingInfo, showPausedState and refreshTrackTitle. It also calls owner.refreshPlaylistView, the service's notifyPlaylistChanged, and Playlist.isSamePlaylist. The not-loaded branch calls owner.onPlaylistNotLoaded.

The activity now exposes instance methods, and the sibling receivers are moving to that same vocabulary. PlayerServiceConnection uses isSameAs, audioService.reset(), owner.updateList(getListView()), owner.updateModeIndicators() and owner.startBlinking(). AudioServiceReceiver uses owner.updatePlayPauseButtons, startBlinking and stopBlinking. This receiver still reaches for the old static helpers, so it is the one piece out of line. I want it to use the same calls, so that a loaded playlist goes through the same path as a bound service.

I will map each old call to its instance equivalent. The playlist comparison becomes isSameAs. The order mode comes from getShuffleMode. Showing the playlist becomes updateServicePlaylist(owner.playlist) followed by updateList(getListView()). The adapter refresh becomes updateModeIndicators. On the loaded path, the title refresh becomes savePlaylist, so a freshly loaded playlist is persisted. The service gets setPlaylist followed by reset(), matching PlayerServiceConnection. The paused-state display becomes startBlinking. The track-info, now-playing and title refresh calls have no counterpart and go away; the service receiver probably takes care of the title when playback state changes, but that still needs a look. The not-loaded branch calls expandPlaylist. I still need to confirm that getShuffleMode, updateServicePlaylist, savePlaylist and expandPlaylist exist on the activity with these meanings, because none of the sibling code uses them.

I considered a shortcut: putting thin static wrappers back on the activity so this file could stay as it is. I am not doing that. It would keep two ways of doing the same job, and it would go against the direction the connection and the service receiver have already taken.

There are a few edge cases to keep straight. restorePosition is computed before owner.playlist is replaced, so it compares the service's list against the old local list. I am keeping that ordering and the condition as they are. The paused check keeps its guard: audioService must be non-null, isPlayingPlaylist() must be true, and the player state must be Paused. updateSeekBar stays on the loaded path. The expanded path does not save the playlist or touch the seek bar, and that stays the same. The comment saying the playlist is pushed to the service only after the list view is updated still holds, because setPlaylist and reset come after updateList.

A test should broadcast the loaded action while the service has no playlist and the player is paused. It should then check four things: the repeat and order modes carry over, the service receives the new playlist and a reset, the playlist is saved, and blinking starts. It should also check that when the service holds a different playlist, the service is left alone. Finally, it should check that PLAYLIST_NOT_LOADED leads to the playlist being expanded, and that the expanded path skips saving.